GDT reward-video loading and its callbacks currently live on a separate loader class, while interstitial loading, dispatch and readiness checks already go through the interstitial holder. Reward-video ads should load through that same holder, so one object owns dispatch, readiness and every callback.

Right now `AdCallbackBridge.onReward` casts `target` to `RewardVideoLoader` and, if its `callback` is set, sends a `SparseArray` keyed -99999987 with 60007. The Kotlin `AdCallbackAdapter` makes the same cast in onADLoad, onADShow, onADClick, onADClose, onError, onReward and onVideoCached. It reads `rewardVideoAD` and `adWrapper` from the loader. Once reward video is created through `InterstitialAdHolder`, that holder becomes the target. Every cast to `RewardVideoLoader` would then throw, so each one has to change together with its import.

I am casting to `InterstitialAdHolder` and keeping the same field names, `callback` and `adWrapper`. The only rename is `rewardVideoAD` to `ad`. An adapter that wraps the old loader would keep two loading paths alive and would leave readiness checks unaware of reward video.

The bridge logic stays the same apart from the type. The holder tests change too: they now pass a null callback where they used a silent listener proxy.

The adapter test should pin down several things:
- the load path goes through `DispatchRunnable`, and `adWrapper.ad` is the holder's `ad`;
- the loads list gets 60000 and then 60003;
- `AdReadyChecker` reports ready;
- the bridge's `onReward` still delivers 60007 to the holder's callback.